Several approve tests repeat the same steps to get from a supplier or warehouse match screen to the next screen. Each one grants storage permissions, taps 下一步, opens the next activity and waits for a text. Because the sequence is copied into every test, the tests are noisy and easy to get out of step with each other. They should say "go on from this match screen" in one step and then keep their assertions as they are.

Right now NewMatchSupplierTest, KitchenPurchaseArticleTest, BatchOrderListTest and HeadquartersPurchaseOrderTest each do the same thing by hand. They grant READ and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), click tv_opera on the match screen, call openNext, then waitFor the supplier name. The headquarters flows do it twice: once to reach MatchRepositoryActivity and again to reach the send screen. The permission grant exists only because the send screen stores order images, but every test repeats it along with its comment.

I'll put one helper, matchedOn(match, text), into ServerTestBase. It grants the permissions, taps tv_opera, opens the next activity, waits with waitForText and returns that activity. Granting before every step, including the repository step, is harmless, and it means no caller has to remember which screen needs it. The two-step flows can nest the calls. Any assertEquals on the activity class stays with the caller.

In this file the test becomes a single matchedOn(match, "鲜丰供应"). The shadowOf and RuntimeEnvironment imports go away. The class assertion and the WeChat text check stay as they are.